`TestUtil.convertQuestionMark` builds a runnable SQL string by filling `?` placeholders with parameters, but it misbehaves in two cases. A string parameter that itself contains `?` gets later parameters substituted into its text instead of into the query. A null parameter crashes the method. Placeholders should map only to the query's own `?` runs, and null should appear as SQL `null`.

Right now each loop iteration calls `replaceFirst("\\?+", ...)` on `format` and then reassigns `format`, so each search runs over text that already holds earlier substitutions. If a value such as `'what?'` goes in first, the next parameter lands on the `?` inside that literal, and the real placeholder after it stays unfilled. Separately, `value.toString()` throws a NullPointerException on a null parameter. I want to run one `Matcher` over the original format and use `find`/`appendReplacement`/`appendTail` into a `StringBuffer`. That way only the original `?+` runs are placeholders and the output is never rescanned. Switching to `String.valueOf(value)` renders null as `null` without quotes, since null is not a `String` instance.

Other behaviour stays as it is. `quoteReplacement` still keeps `$` and `\` literal, strings are still wrapped in single quotes, and `??` still counts as one placeholder. If there are more parameters than placeholders, the loop breaks when `find` fails, which matches the old result where `replaceFirst` found nothing. If there are fewer, `appendTail` leaves the remaining `?` untouched. I'll update the method comment to match. Tests should cover a string value containing `?` followed by another parameter, a null parameter, values with `$` or `\`, `??` as a single slot, and both mismatched-count cases.